The comment dialog takes the timestamp for a new comment or reply from AlbumApplication through a singleton instance. AlbumApplication's helper names are being tidied up and made clearer, and this dialog has to follow so it still builds and keeps stamping comments with the current time.

In two places CommentDialog builds a comment item, once with a caller-supplied type and once with type 2. Each time it sets commentItem.time from AlbumApplication.getInstance().getCurrentTime() and then passes the value through AlbumApi.formatTime. AlbumApplication is changing its helper names across callers. Other callers move from isSupported to isEnabled and from getAlbumInfoCache to getOpenAlbums. The current-time accessor becomes a static getCurrentTimeString. The new name also says that it returns a string, which is what formatTime is given.

I'm calling the static method directly instead of keeping the getInstance() indirection, because nothing here needs the instance. Both call sites have to change together. The formatTime step stays as it is, so formatting should not change. The static method probably needs to return the same raw format the old instance method returned. That is worth checking in AlbumApplication, along with any other callers of the old name. A test should check that a newly posted comment and a reply both carry a formatted time that matches the time of posting.